FileBoxCacheFactory no longer compiles: it still calls setDirectoryType and setCacheDurationMillis on CacheConfig.Builder, but the builder's setters are now directoryType and timeToLive. The weekly and daily external caches should build again and keep their 7-day and 1-day lifetimes.

Both factory methods, createWeeklyCache and createDailyCache, build a CacheConfig through its Builder. They pick DirectoryType.EXTERNAL and set the lifetime with setCacheDurationMillis, using TimeUnit.DAYS.toMillis(7L) or (1L). The Builder on CacheConfig now offers only directoryType(...), timeToLive(...) and build(). This file is one of several callers across the project that each used a different setter name, and all of them are being moved onto these two. The fix is a straight rename at each call. The arguments stay as they are, and FileBox2.create(context, config) is still called positionally, so it needs no change.

I am not adding compatibility aliases on Builder. The point is one shared vocabulary, and aliases would keep the old drift alive. Every value that a call does not set falls back to FileBoxSettings.INSTANCE, folderName included. That was probably the old behaviour too, but it needs a check. A test should confirm that the weekly config has timeToLive equal to 7 days in milliseconds, the daily config has 1 day, and both have DirectoryType.EXTERNAL.